Two comments in the confirm-toolbar handler of CreateCardFragment refer to members by opaque names, "h_2.a" and "b0()", that readers cannot map to anything in the source. They should describe the behaviour in plain terms, so the flow is understandable without guessing.

In onMenuItemSelected, when the confirm item is picked and imageUri is not null, the card is added only when a check on the activity passes and the activity is a FlashCardMainActivity. The comment calls that check "h_2.a", which is meaningless to a reader. After either branch, CreatedItemDialog.show is called with a DoneListener whose onDone calls findNavController().popBackStack(). The comment says it calls "b0()" on the nav controller, which matches nothing in the code. I will reword both comments to say what happens: an activity-alive check, and popping the nav controller's back stack.

This is a comment-only fix, so behaviour does not change and no test is needed. Comments in other files, such as the onboarding activity and the Room database implementation, carry the same kind of stale short names and get the same plain rewording. I will keep the remark that the dialog is shown either way, because the code still does that.